The paged audio query for the recording list reads through a different audio content URI constant than the other audio queries in the project. Those queries are being moved onto a single shared audio content URI. This query should read from that same source, so that paging, counts and list contents stay consistent with the other audio lookups.

Right now both the first-page call and the later pages in the `while (true)` loop pass `PlayConstants.RecordUris.audioUri` to `AudioProvider.getInstance().queryAudioPage`. The same loop wraps the later pages in timing logs. Elsewhere, `AudioProvider` is moving its `queryList` calls and its single-row `resolver.query` lookup from `RecordUris.AUDIO_URI` to `RecordUris.audioContentUri`. The cloud sync helper is moving from `RecordUris.Audio.CONTENT_URI` to `RecordUris.audioContentUri`, imported from `PlayConstants.RecordUris`. If this query keeps `audioUri`, it is the one path still using a different constant, so the page queries could drift from the rest of the lookups.

I am only swapping the URI argument in both calls. The selection, sort order, `buildQueryArgs` offsets and the end-of-data check after the first page stay as they are. I still need to check that `audioContentUri` exists on `PlayConstants.RecordUris` with the expected type, and whether `audioUri` has other callers. A test should confirm that the first page and later pages return the same rows and paging end flag against the shared URI.